Several view and fragment classes import their module's generated resource class under a local alias, such as ChatUiResources or AppResources, rather than by its plain name R. This is inconsistent with idiomatic Android code and makes resource references harder to read and search. These files should refer to resources as R, with no change in behaviour.

Right now MessageEditView imports io.brasarel.chat_ui.R under the alias ChatUiResources. Every lookup in init goes through that alias: inflating view_message_edit and finding ivAttachBtn, ivSendBtn, imMention, pbSend and etMessageEdit. Other classes do the same, with ChatUiResources in the mention suggestion adapter and view holder and in AttachmentSelectFragment, and AppResources in FormInput, RichtextView and CenteredToolbar. Nothing is broken. The alias is just noise, and it splits the codebase into two styles for referring to resources.

I'll drop the alias and write R.layout and R.id directly. I won't add a typealias or a wrapper object. An alias is only worth keeping when two R classes clash in one file. The imports in the files I'm touching pull in only one R each, so there's no clash. Any file that also uses android.R, or another module's R, still needs a look before its alias goes. Behaviour stays the same, so a successful build is the check I need. No new test is required.